The audio player misbehaves when switching sources. Asking it to play a stream ignores the address the caller passes in and always plays the app's configured streaming address, so no other stream can be chosen. Leaving a local podcast only stops the old player instead of releasing it, so it probably stays alive after a new player is built for the next source. Seeking while no player exists crashes the app. Playback should honour the requested stream address, fully let go of the previous player on every switch, and treat a seek with nothing loaded as a no-op.

Right now finalizePlayer treats the channels differently. For LOCAL_PODCAST it only calls mPlayer.stop() and keeps the instance. For STREAMING and REMOTE_PODCAST it calls releasePlayer, which leaves mPlayer null until initializePlayer runs again. playStreaming calls finalizePlayer before it switches the channel, so the channel being left decides what happens to the old player. playLocalPodcast sets playerChannel to LOCAL_PODCAST before it calls finalizePlayer, so that path always takes the stop-only branch, whatever was playing before.

The stop-only branch is the problem. If initializePlayer builds a fresh ExoPlayer each time (I still need to check that), a stopped but unreleased player is probably dropped without being released. Its codecs and listeners would stay alive, and a local podcast can leak a player on every switch. The simplest fix that matches the other two channels is to release on LOCAL_PODCAST too. I keep the three-way branch, with every branch calling releasePlayer, so the per-channel structure stays where it is. I also rewrite the comments in finalizePlayer, playStreaming and playLocalPodcast, which currently describe the stop rule.

Releasing in every case has a consequence. mPlayer is now null after any teardown, not only after streaming or remote podcasts. seekTo dereferences mPlayer unconditionally, so a seek from the UI between teardown and the next initializePlayer would throw. I add a null check so a seek on a released player does nothing. The percent-to-milliseconds float math stays as it is. getDuration and the other accessors that touch mPlayer also need a look for the same null case. I will not guard them blindly without checking how they are used.

Separately, playStreaming receives a URL but builds its MediaSource from ConstantsHelper.getInstance().getStreamingURL(context). The parameter is silently ignored. I use URL directly, which lets me drop the ConstantsHelper import from this file. Callers that relied on the constant still need checking, to make sure they pass the streaming address themselves. Otherwise they would now play whatever they hand in.

Tests should pin down a few things. After playing a local podcast and then switching to streaming or to another local podcast, the earlier player is released and not merely stopped. playStreaming loads exactly the URL it is given. Calling seekTo after finalizePlayer, with no new player yet, does not crash and does nothing. A seek with a live player still lands at duration times percent over 100.